Saving a test evaluation report for a member currently makes the same saved conclusion show up when that member's body test report ("体测报告") is opened. These are two different reports and should not share a record. The body test report should start empty until something is written there.

The J24 journey test writes a test evaluation report for a member, adds a photo, saves it, sees "保存成功", and then reopens it from the member's history. Both the evaluation report and the body test report are opened through TestEvaluationReportActivity, so the stored record is probably keyed only by member. That would make the body test report load the evaluation's conclusion. The fix belongs in how the activity picks its stored record: it should also depend on which tool opened it. Splitting the activity class would be a bigger change than needed.

Right after the save, the test opens "体测报告" through TestEvaluationActivityTest.openTool, picks 张三 via im_portrait, and settles. It then asserts that "测试结论" is empty. The existing history reopen should still show the saved evaluation, which confirms each report keeps its own data. I'll also update the class doc to say the report is reopened from history, not from the body test report.